Across the Reno wrapper classes, the interface type passed to Convert.to is looked up by its string name and cached in an unlocked static field, with a small helper copied into every class. This is noisy, repeated and hard to refactor. Each call site should name the interface type directly.

In RenoBooleanTaggedValue, init() passes the interface type to Convert.to through a lazily filled static field, umlBooleanTaggedValueClass. On first use that field is set from classForName("com.bravoria.uml70.IUMLBooleanTaggedValue"). The helper turns ClassNotFoundException into NoClassDefFoundError, which is an Error and so gets past init's catch (Exception). The same boilerplate is repeated in RenoClass, RenoBinding, RenoBlobTaggedValue, RenoBoolean and RenoUsrDefinedTypeTags. The file already casts the result to IUMLBooleanTaggedValue, so the type is known when it compiles. Using a string lookup adds nothing except a cache that is filled without locking.

I'll replace the expression with IUMLBooleanTaggedValue.class and delete classForName and the static field. No other code in this class calls either one, but I should still check that nothing outside the class depends on them. A missing interface still fails as a NoClassDefFoundError, now raised by the JVM when it resolves the class. That is still an Error, so the catch keeps logging only Exceptions, much as before. I'll make the same edit in the sibling classes. A test should confirm that init still gives a converted IUMLBooleanTaggedValue for a castable object and that conversion failures are still logged.